The plain downloader thread no longer lines up with the members it calls on the download, the helper and the app settings. Those members have been renamed, and the OkHttp downloader already decides whether to send a Range header from a different setting. The plain thread should call the current names for opening connections, preparing upload bodies and reporting a started chunk. It should also follow the same Range rule as the OkHttp path, so both connection types request the same byte ranges.

Downloader opens its connections through DownloadHelper.openConnection, passing download.sendCookies, in both the upload and the download path. It prepares the upload body with configurePost. When a later chunk starts, it calls updateChunkBounds and then onDownloaderStarted. On the download path it leaves the Range header out for a fresh single-stream or normal-mode download only while AppConfig.alwaysSendRange is off. The download, helper and settings classes now expose these as checkRegistry, configureMultipartRequest, onDownloaderStartedNoop, startDownloaderCount and confirmExitDefault. OkHttpDownloader already builds its Range condition from AppConfig.confirmExitDefault, so the two paths currently read different settings for the same decision.

I am only renaming references here. The flow stays the same. Chunk 0 still skips the bounds step and every chunk still reports that it started. The Range condition keeps its shape: normal mode or one downloader, not resumed, and the setting off. Only the setting it reads changes, and that makes it match the OkHttp path. The name onDownloaderStartedNoop is unclear next to the comment, which says later chunks have their bounds recomputed. I still need to check that this method really does that recomputation. If it does nothing, chunks after the first would begin at stale offsets. The upload path also passes checkRegistry and chunkIndex == 0 in the same argument slots as before, so the parameter order in openConnection needs a look.

Other callers of the old names, such as the delete runnable's intent helper, are being updated alongside this. Tests should pin down the following behaviour. A multi-chunk download yields a byte-identical file. A resumed download sends Range headers. A single-stream fresh download completes without one unless the setting is on. Uploads still complete with the multipart body. The OkHttp connection type behaves the same way on the same server.